In the ViewPager key handling, the two D-pad flags have misleading names. The flag that is true for DPAD_LEFT is called "next", and the one for DPAD_RIGHT is called "prev". They also carry an unclear suffix. Readers can easily misread which direction scrolls where. The names should plainly say which key press each flag means, with no change in behaviour.

The key handler in CustomViewPager does nothing when the current item equals noScrollItem, which defaults to -1 and so matches no page. Otherwise it computes two booleans. One is true on a key-down of DPAD_LEFT and the other on a key-down of DPAD_RIGHT. Left maps to arrowScroll(View.FOCUS_LEFT) and right to arrowScroll(View.FOCUS_RIGHT). Any other event returns false. The flags are called isNext_rlf and isPrev_rlf. "Next" for left and "prev" for right reads backwards, and the suffix means nothing clear. The comment above repeats the same confusing mapping. I'll rename them leftDown and rightDown, which say exactly what each tests: a down action on that key. I'll update the comment to match. I'm not changing the logic, the ternary, or the noScrollItem check.

The booleans are local, so nothing outside this method refers to them. Other renames are happening around the activity code, but they don't touch this class. A test should check that key-down DPAD_LEFT and DPAD_RIGHT still call arrowScroll in the matching direction. It should check that key-up events and other keys return false. It should also check that the noScrollItem page still blocks handling.